In the guess room, tapping the online-user count should open the online-users dialog and show how many users are on the seats, since those seated users are the game's players. Today this view is missing or wrong, so players cannot see who is actually in the game.

Right now the guess-room test flow seats a second user, readies them, and then starts the game, but it never opens the online-user list. The tv_online_numbers view probably either opens a generic online-user dialog or none in the guess room. For the guess game, the meaningful split is seated versus not seated, because the players are the online users who are on seats. So tapping the count should bring up RoomGameSingAndGuessOnlineUserDialog, the one the sing-and-guess rooms use, with tv_on_seat showing the seated count. I want to reuse that existing dialog rather than build a guess-only variant, though whether its data source covers guess-room seats still needs a look.

For the test, I check at the point where the host and the other user have both sat down, before the host clicks ready. At that moment the seat label should read exactly "麦上 2". The await should compare the dialog's text exactly, so a wrong count or a wrong dialog class fails.